In GiftBanner, the second argument of loadBanner is named roomId, along with the matching parameters in handleResponse and parseTemplate. That value never picks a room. The request URL uses the activity's room id, and this argument is only used to look up a row in the giftBannerTemplates resource by its "id" field. Callers reading the signature can easily pass a room id here and get the wrong template or none at all. Rename it so the name says what it selects, with no change in behaviour.

loadBanner(index, roomId) sets giftId to the index and builds a GET request. Per its own doc comment, the URL comes from the activity's room id, not from this argument. The argument then passes unchanged through the executeGet callback into handleResponse and from there into parseTemplate. Its only real use is inside the executor Runnable, where ResourceConfig.lookupString("giftBannerTemplates", "id", roomId, "templateJson") fetches the template JSON. So the value is a template id that happens to be called roomId. The inline comment even has to explain that "the template is looked up by roomId". With two different "room id" ideas in one class, a wrong caller is likely.

I'll rename the parameter to templateId in all three methods and in the lambda that forwards it. The inline comment and the loadBanner Javadoc need the same update so they stay accurate. I considered dropping the argument and deriving the template from the activity's room, but the code clearly keeps the two separate, and I can't assume there is a fixed mapping between them. A rename keeps every call site compiling and behaving exactly as it does now. Since it's a parameter name, callers are unaffected at the source level, though the call sites still deserve a look to confirm they really pass template ids.

Nothing else changes. The index still drives postResult, the giftId guard is untouched, and the null/empty and statusCode checks behave as before. A test would call loadBanner with a template id that differs from the activity's room id. It should check that lookupString receives that template id and that the result is posted under the given index.